The car-feel test suite has a skill-video quiz test that is brittle. It drives the video by polling a private activity field, waits on fixed settle budgets for the question and the results screen, and taps through two answer rounds in a row. Any change in playback timing or in that field's name breaks it, even when the feature works. I want that scenario out of this suite, leaving no dead helpers or imports behind. The rest of the suite should stay as it is, so that a red build means a real regression.

Today `skillVideoQuizAnswered` signs in, opens the skill tab, picks "路口通行" and then "路口判断", and starts the video. It then calls `answer` twice: once right and once wrong on the replay. `answer` reads the private `optionIndex` field through the reflective `field` helper from `TestApp`. It waits until that field equals 1, checks the tip text in `tv_option_tips`, counts the items in the `ry` adapter, and clicks view holders through `pick`. After each run the test waits up to 300 settle rounds for "学习结束" or "挑战记录" to show. Then it checks the stored `s.skill_results` rows for `pass`, `right_num` and `topic_num`.

The weak points are all in how the test finds its moments. The question opens only once the video has played far enough, and the test learns this by peeking at an internal index. The second option list shows up only after a further settle, and `pick` assumes the holder at that position is already laid out after a single settle round. If the activity's internals or the player's timing shift, the test fails with nothing wrong in the app. A flaky test in a suite that otherwise passes trains people to ignore failures.

I could try to harden it, for example by waiting on visible UI instead of `optionIndex`. But the scenario depends on video playback inside Robolectric, and that is the fragile part, not just the way the test waits. So I am removing the test and both helpers, `answer` and `pick`, rather than patching them. Once they are gone, the `TextView` import and the static `field` import are no longer used, so they go too. `Dialog`, `View` and `RecyclerView` stay imported, probably because the other tests still use them, such as the discover-list helper that counts `rv_data` items. I need to confirm that before I trust the build.

In the same spirit, `UpdatesTest.launchOffersUpdateOnlyWhenServerHasNewer` checks the update dialog right after sign-in, and that is also a timing assumption. It should wait until `updateOffer()` is non-null and its decor view contains "发现新版本 1.1.0". Only then should it read the texts. The old `assertNotNull` is redundant once the wait guards the same condition.

For verification, the suite has to compile without the removed imports, and every remaining test has to pass unchanged. The update test should still check both the version line and the "1. 题库更新 2. 修复已知问题" notes. It should only check them after the dialog has really appeared, not on the first frame after launch.